Three manual-control bugs need fixing. First, when the throttle stick is not recentred on release and the pilot pushes it up and lets go, the drone gets the mirrored value, so it goes down instead of holding the throttle. Second, a path drawn upward on the draw-a-path pad flies the drone backward. Third, the roll button saved as on in settings does not appear in the landscape menu after the control screen reopens. Sticks, paths and saved settings should all behave as the pilot set them. The tests should cover each case.

The rocker's move mapping turns the knob's y position into a channel value that grows upward. Pushing the stick up gives more than 128. The release branch in RockerBgView works differently. When hold keeps the knob where it was let go, it computes channelY from the raw knob offset divided by the wheel diameter. The existing comment says this formula does not invert it the way the move mapping does. So a throttle pushed up and released at that height is reported as a low value. I want release to use the same orientation as move: 256 times (2R minus the knob offset) over 2R. The x branch stays as it is, because the knob is recentred on x and comes out at 128 either way.

The path pad has the same fault in its own conversion. PathView.toChannel maps each point as 128 plus (p.y − cy)/cy·127, so a point above the centre gives a value below 128. Its class comment also says y grows downwards "like the rockers", which the rocker move mapping contradicts. I'll flip that term to (cy − p.y) and correct the comment so both inputs agree. Clamping to 0..255 stays.

The roll problem is in loading settings. In HDManualCtrlActivity, getEditor reads flight mode, handedness, operating mode, hold, the save-trims flag and reverse. It never reads "roll_mode". The landscape menu decides whether to show con_roll from MainApplication's isRollShow, so a value saved in an earlier run is lost after a restart. I'll have getEditor set isRollShow from "roll_mode", default false, and update its doc comment to list roll off among the defaults. SettingActivity has the matching problem the other way round. It checks switchRoll from mApplication.isRollShow, not from the rollMode it reads from preferences. It should use rollMode, so the settings screen shows what is stored and not whatever the application object happens to hold.

While in SettingActivity, I also want to clean up the avoidance switch. Its click handler relies on a separate OnCheckedChangeListener to update isBzShow, and the comment there admits that. Setting the field directly in the click path, both when switching off and in the dialog callback, matches follow, palm and pano. Then the checked-change listener can go. A settings test should cover both paths: switching on through the bz_msg dialog's OK button, and switching off at once.

Edge cases: the throttle test stores "hold_mode" as false. As I read it, altitude hold recentres the throttle, so without it the stick keeps its height; I still need to confirm that mapping in the rocker setup. The path is flown point by point every 40 ms after release, so the test has to wait for a frame and not check right away. It also needs enough move events to build a path. The existing settings round-trip test should reset isRollShow before reopening the screen, so it shows that the switch comes from stored preferences.

The tests should pin down: after pushing the left stick to half height and releasing, with frames cleared after a short pause, a 13-byte frame has byte 3 above 160. Drawing a path from the pad centre up to an eighth of its height produces a frame with byte 2 above 160. With "roll_mode" saved as true, con_roll is visible when the landscape menu opens.